The shared text-extension helpers are inconsistent. Turning a String into an Editable is a function call in some places, like `"".getEditable()`, and in others it is called with the string as an argument, like `getEditable(comment)`. The same thing happens with date formatting and identifier lookup. Call sites read differently for the same operation, which makes them harder to scan and easy to get wrong. I want one uniform, property-style idiom used everywhere, including in the Perin2 scale results handling, with no change in behavior.

In this observer, each dependent-question branch (keys 3, 7, 9, 11) enables or disables an EditText based on the selected answer. When the answer is no longer applicable, it clears the field with `"".getEditable()` and then resets the dependent result. Other screens call the same helper as `getEditable(value)` with an argument, so the extension API has two shapes for one conversion. I plan to switch callers to the property `editable` and update the import. The same sweep covers `identifier` and the `string` receiver form used elsewhere. That change belongs in the extension file and every caller, not only here.

I'm going with a property rather than keeping a `get` prefix because the conversion has no parameters and no side effects, so a property reads naturally. The semantics here must stay the same. The text is still cleared before `context.results[N].value = ""`. The comment notes that clearing key 3's dependent result re-enters this observer for key 4 and recounts answers before the call returns, so the order of those statements must not move. A test should check that deselecting the gating answer both empties the dependent EditText and blanks the paired result. It should also check that the recount triggered through key 4 still sees the cleared state. Other importers of the old name probably need a look so the build doesn't break.